When the VIP purchase screen opens, the music that is playing should pause and the mini player bar in the main screen should hide, for both the normal and the shuffle player. The screen needs to match the player classes' current fields. The plans list's fixed size is also never actually set.

In onCreate, GoToVip reads "MusicModel" from the music prefs. For "nShuffle" it pauses MusicPlayerOnline.player and sets paused; for any other value it does the same on ShuffleMusicPlayerOnline. It then hides MasterActivity.playerView. The players and MasterActivity now expose mediaPlayer and miniPlayerView, and the new VipTest sets exactly those fields before opening the screen, so I point the code at them. Each player uses a different state field: MusicPlayerOnline.playing and ShuffleMusicPlayerOnline.isTrackActive. Their meaning is unclear, and I still need to check which value each player reads as "paused". The whole block sits inside a catch on Exception. That means a wrong reference, or a null player or mini view, fails silently, so a test should assert that the player is really paused and the view is GONE.

plansList.hasFixedSize() is only a getter and changes nothing. setHasFixedSize(true) is the call that actually applies the setting.